CreationActivity is cluttered with noise that makes it harder to read and maintain. It has redundant casts on findViewById results, a cast of the back button to ImageView that ties the click handler to one widget type for no reason, and null arguments cast to specific types when handing them to the media scanner. It also builds a temporary variable only to add it to a list and passes a bare magic number for the grid orientation. I want this screen tidied so the intent reads plainly, with no change in what the user sees or how deletion and the gallery grid behave.

Right now onCreate looks up the RecyclerView and the empty RelativeLayout with explicit casts. It casts the rlBack view to ImageView just to attach an OnClickListener. In the delete dialog it casts btnDelete and btnNo to TextView. findViewById is generic, so the assignment target already fixes the type and those casts add nothing. The ImageView cast is worse than useless: setOnClickListener lives on View, so the cast only creates a way to fail if the layout ever changes that element's type. Dropping it also makes the ImageView import dead, so that goes too. The cast on the titel view stays, since it is used inline for setTextColor, where nothing else gives the compiler the type.

The reversal loop pulls items.get(i) into a local photosBean only to add it to tempData. I will inline that. The iteration bounds stay exactly as they are, from items.size() - 1 down while i > -1, so the [a, b, c] to [c, b, a] behaviour the comment describes holds. I considered Collections.reverse or a reversed copy. But the loop is already clear, and swapping in a different mechanism goes beyond a readability pass. I will keep the loop and only trim it.

MediaScannerConnection.scanFile gets null for the mime types and the listener, each cast to its type. There is a single four-argument overload here, so plain nulls resolve to the same call and the casts are only clutter. In the GridLayoutManager constructor the literal 1 is the orientation. I will use GridLayoutManager.VERTICAL, which I expect has that same value, so the two-column vertical grid is unchanged and readers no longer have to remember what 1 means.

Nothing outside this file needs to move. No ids, layouts or adapter signatures change. A test, or a quick manual check, should confirm three things. The back button still finishes with the 800 ms debounce. The grid shows two columns scrolling vertically, with items in the reverse of the provider's default order. The delete dialog still themes its title and buttons and removes the item from the shared static images list. If rlBack were not an ImageView, the old code would crash and the new code would not. That is the only behavioural difference, and it only makes the code more forgiving.